When another app sends shared-space data without a version number, inserting or updating it crashes the provider instead of being ignored. A missing version should simply be refused, with the stored content and version left untouched.

Both the insert and the update path in SynchronizedContentUpdater read "sharedSpaceVersion" with getAsInteger and assign the result straight to an int. When the key is absent, getAsInteger returns null, and unboxing it throws a NullPointerException inside the provider call. I want the null handled at the point where it is read, in both places: a missing version becomes 0. Adding a separate early-return branch would work too, but mapping to 0 reuses the existing checks. Those checks already refuse an entry at version 0, as the "zero" insert in the test shows.

The test should send values signed at version 6 with the version key removed. It should do this once through insert on OURS and once through update on the synchronizedall URI with SELF as the selection argument. After clearing the memory cache, the test must still read "kept" as the content and 5 as the version. Neither call may throw.